On the all-customer overview, choosing a month from the date picker breaks the branch list. Tapping a branch row afterwards should still open that branch's detail dialog, titled with the agency name shown in the row, just as it does before any month is picked.

Two of the response handlers in FP_All_Customer_Overview replace MyArrList with a fresh empty ArrayList after parsing the JSON. One handles the "page" chart payload, where an empty page only shows a toast. The other handles the second JSON response. MyArrList is probably the same list the listViewCustomerBranch item click reads from. After a month pick, that list no longer matches what the adapter displays, so the click cannot find the row's data and the dialog does not open correctly. I could rebuild the branch adapter every time, or give each handler its own list. The simplest fix is to stop these handlers from discarding the shared list, so the branch data stays in place.

I still need to check whether either handler appends to MyArrList. If one does, entries would pile up across requests, and that would need separate handling. The test should clear the chart selection, pick LAST_MONTH, and assert that the branch list shows one row per printer for TH. It should then click row 0 and assert that the latest AlertDialog's title equals that row's ColAgencyName text.